The cart list adapter builds the per-item key passed to doCheckValue and to the MyOnClickListener on the minus and plus buttons with a redundant extra empty string, location+""+""+position. It reads as if a separator was meant but dropped. The key expression should be written plainly so readers don't misread it, while the resulting key values stay exactly as they are today.

In the item view code, the key is written as location+""+""+position in four places: the two doCheckValue calls in the checked and unchecked branches, and the MyOnClickListener constructors for btnMinus and btnPlus. Once location+"" has made the expression a string, appending another "" does nothing, so the key is just the decimal location followed directly by the position. That makes the doubled empty string noise. Worse, it suggests someone meant to put a delimiter between the two numbers and forgot. I'll collapse it to location+""+position in all four spots so the expression says what it actually does.

I'm not changing the key format, because anything that reads these keys back probably expects the current concatenation. Putting in a separator would be a real behaviour change and would need its own review. Whether two different location/position pairs can produce the same key, for example 1 and 12 against 11 and 2, is worth a separate look, but it is outside this cleanup. All four sites have to change together so the checkbox path and both button listeners keep building the same string for the same row. A test should confirm that for given location and position values, doCheckValue and both MyOnClickListener instances receive the same key string as before.